The logo-replacement test in TemplateEditActivityTest is hard to read and gives poor failure output. It compares the picked image with the stored brand icon through a boolean byte-array check, and it checks that the logo does not yet show red with a negated assertTrue. It also writes out a fully qualified stream class inline. When either assertion fails, the message says nothing useful. The test should check the same things in idiomatic JUnit style, so that a failure shows what differed.

Right now the test writes a red 40×40 PNG to the cache directory using a fully qualified java.io.FileOutputStream. It feeds that file back as the picker result, then asserts with assertTrue(Arrays.equals(...)) that the bytes of the picked file match the brand icon under the TemplateHelper icon directory. After that it asserts with assertTrue(!showsRed(logo)) that the logo has not updated yet, before running the backend until it does. The behavior is fine. The trouble is that a failing Arrays.equals inside assertTrue only throws a bare AssertionError with no message. It never says at which index or by how much the byte arrays differ. The negated assertTrue reads backwards.

I'll switch to assertArrayEquals for the byte comparison, which reports the first differing element, and to assertFalse for the "not red yet" check. I'll import FileOutputStream so the try-with-resources line is shorter. With that, java.util.Arrays is no longer used, so its import goes. The new static imports for assertArrayEquals and assertFalse sit next to the existing assertEquals and assertTrue imports. I'm not adding a custom message or wrapping the byte check in a helper, because the built-in array assertion already gives the diagnostics I want.

Nothing the test pins down changes. The stored brand icon must be byte-identical to the picked picture. The logo must not show red right after the result is delivered. It must show red once Backend.runUntil completes. The ordering of those assertions stays the same, so the asynchronous-update expectation keeps its meaning.